Buying a course offers a coupon picker, but nothing checks that choosing a coupon actually lowers what the student pays. The pay screen test suite should cover the whole coupon path: only the coupons that fit the course are offered, the chosen coupon reaches the server, and the screen shows the reduced price and the discount.

Today the pay screen tests cover buying course 102 and the wallet without enough balance, but not coupons. Tapping look_youhuiquan starts a chooser with a "list" extra of PraiseModel coupons. The chosen one comes back as "result_param" and should trigger app/order/use_coupon and update pay_price and pay_card. I want one test that drives this end to end, reusing buy("102") and TestApp.settle/nextStarted the way the other tests do. I will feed the result back with Robolectric's receiveResult rather than launching the chooser activity, because the pay screen's handling is the part under test.

The edge worth pinning is which coupons are offered. The student also holds a counselling coupon, and it must not be listed for a course. So I assert exactly one offered coupon, 新人立减券. After choosing it, couponId 5001 should go to use_coupon, pay_price should read "¥ 179" and pay_card "-¥20", spacing included. The backend fixtures probably need that coupon and the counselling one set up, and that still needs checking.